Hiding and showing the banner ad container throughout the app goes through an unclearly named helper, `d_2.E` / `d_2.T`, imported from a `com.bumptech.glide` package. Call sites read as cryptic and suggest a false Glide dependency. Banner visibility calls should read plainly and live in the app's own utilities.

Today the `else` branches in WifiDetailsLambda, where the banner ad is not loaded, call `d_2.E(binding.bannerAd)`. The same helper appears wherever an activity or callback hides the banner: WifiSignalActivity, SpeedTestActivity, the QR code screen, WifiDetailsActivity and others. The QR code observer uses `d_2.T` to make the banner visible. The name says nothing, and the package path ties an app concern to an image-loading library. That is the whole problem. The behavior of the branches is fine.

I'm replacing every use with `util.ViewHelpers.hide` and `ViewHelpers.show`. The import is swapped in each file. The fully qualified calls in BannerAdVisibilityHandler are rewritten too, and so is the comment in SpeedTestClickListener that names the helper. `hide` needs to keep whatever `E` did, probably setting the view to gone, and `show` needs to match `T`. I'll check this against the old helper before removing it. A test should confirm that `hide` and `show` leave the banner container in the same visibility state that `E` and `T` produced.